The web view screen's home page comes from the old common-domain UrlProvider and its homeUrl property. The screen should take its home address from the shared network module's URL provider, so it follows the same base URL as the rest of the app.

Today WebViewViewModel imports UrlProvider from the common_domain provider package. When it builds the screen state on load, it fills homeUrl from urlProvider.homeUrl, together with the title, url and share flag from the saved state. I want the view model to depend on the UrlProvider in app.network2 instead. That class offers getBaseUrl(), not a homeUrl property. So the change is a swapped import and a call to getBaseUrl() where homeUrl is set. Everything else in the state copy stays as it is: title, url, showShare, and isLoaded reset to false.

The old provider's homeUrl and the network base URL might not be the same string. Whether the web view's home button should point at the API base or the site home still needs a look. Whatever builds the view model, probably the DI module, must now supply the network2 UrlProvider. A Robolectric test should build the view model with a real UrlProvider over an EnvironmentStore and a RemoteConfigStore. After Load, it should check that homeUrl equals getBaseUrl(). It should also cover the title, url, share flag, progress and the Share effect, plus the case with no arguments, where Back leads to Dismiss.